The connection draft type in the staff code goes by two names. One is the real ConnectionDraft and the other is a typealias called AddConnectionDraft. Both names appear across the add-customer screen and related files, and this file even imports both. That makes the code harder to read and search. Everything should use the single name ConnectionDraft, with no behaviour change.

Today the staff extensions file declares AddConnectionDraft as a typealias for ConnectionDraft, described there as the draft "under the name the add-connection code uses". The add-customer screen imports AddConnectionDraft near the top and uses it to seed the connections state with one blank draft. Further down, next to the AddConnectionSheetContent import, it also imports ConnectionDraft. DraftAreaSetter uses the alias both for its MutableState parameter and when it builds a new draft from typed text. Because the alias is pure indirection, I'll drop it rather than keep it as a deprecated name. Keeping it would only preserve the ambiguity.

In this file I replace the AddConnectionDraft import with ConnectionDraft and delete the now-duplicate ConnectionDraft import lower down. The initial state becomes listOf(ConnectionDraft()). DraftAreaSetter switches to ConnectionDraft, and the typealias declaration goes away. Other files probably still reference AddConnectionDraft, and each needs a look, because once the alias is gone any leftover use fails to compile. The AddConnectionDraftAction name is a different type, so it stays. This is a rename only, so there is no new behaviour for a test to pin down. The real check is that the project compiles and existing tests still see one blank connection card on the screen.